On the teacher list, tapping a teacher opens the teacher detail screen twice, so two identical detail pages stack up and the user must press back twice to return. One tap should open the chosen teacher's detail page exactly once, with that teacher's id.

In TeacherListActivity, the onTeacherSelected callback does two things. It calls startActivity with an explicit Intent to TeacherDetailActivity, putting the id as a string extra "id". It then also calls ActivityControl.goTeacherDetail with the same id. Both of these start the detail screen, and that is the cause of the duplicate. I keep the ActivityControl.goTeacherDetail call and drop the direct Intent, because navigation elsewhere probably goes through ActivityControl and it keeps the extras in one place. I still need to check that goTeacherDetail puts the id under the "id" key as a String.

With the Intent gone, the android.content.Intent import is no longer used in this file, so it goes too. A Robolectric test should build the list against a stub server and tap a teacher. It should then confirm that the first started activity is TeacherDetailActivity with id "2", and that no second activity is started after it.